Re-indexing into a schema name that already exists on disk fails whenever that schema's directory still has files from an earlier run. An index run should replace any existing schema of that name with a fresh build instead of erroring, so repeated runs work.

Right now LuceneIndexType.createSnapshot looks up the schema directory through config.getSchemaFile. If the directory exists, it calls Files.delete on its path, then mkdirs and opens a new LuceneSnapshot. Files.delete only removes an empty directory, and its own javadoc says so. Any schema left behind by a previous index run will hold index files, so the delete throws IOException and the run stops. The fix is a recursive delete. commons-io FileUtils.forceDelete removes the directory along with everything in it. I prefer it to writing a Files.walk deletion by hand, and it probably needs only the import if commons-io is already on the classpath, which I should confirm. After that the java.nio Files import has no other use and can go, and the javadoc needs updating.

In LuceneCliTest I'll create an OTHER directory with a stray file inside, then run index with -sc OTHER. The test should check that a search against that schema returns the same PAY ids, 4 through 7, as the default schema.